The view-binding classes resolve their views through helpers with single-letter names like Utils.f, Utils.e and Utils.c. At the call site it is unclear what these do or whether a missing view counts as an error. The binders should instead call the descriptively named Utils helpers, so the lookups read clearly and are easy to check and maintain.

In MyCustomLineFragment_ViewBinding the constructor fills four fields through Utils.f, passing the source view, an id, a description such as "field 'mStateViewLayout'" and the expected class. These are mStateViewLayout, mRefreshLayout, mHolidayRecyclerView and submitNewLineBtn. The call's shape matches a required, typed lookup, and LineCollectActivity_ViewBinding already calls Utils.findRequiredView directly. So I will switch each call to Utils.findRequiredViewAsType and keep every argument as it is. Keeping the ids, descriptions and classes means any failure message still names the same field.

This is not a one-file fix. The sibling binders (HolidaySearchLineFragment, PreSaleLineFragment, CommuteBusFragment, LineCollectActivity, MonthBillDetailActivity) use the same short names, including Utils.e for untyped lookups and Utils.c for casts. Those map to findRequiredView and castView. Before switching, I still need to confirm that Utils exposes these long-named methods with matching parameter order and the same required-view behaviour. A test should bind a layout that has all four ids and check that the fields are filled, then bind one that lacks an id and check that the error names the field.